The Session accessor that code uses to check which device a track's playable resource was chosen for is named getUserId. It does not return a user identity. UpnpAudioTrack returns its label, and ParentMediaItem returns its sourceTitle. The name misleads anyone reading the device-mismatch checks in playback and resource selection. The method should be named for what it returns, with the same behaviour.

Today LocalMediaPlayer compares track.getUserId() with getDeviceCaps().getLabel() in two debug-only checks, the "1." and "2. WRONG RES DEVICE ID" messages. MusicService.isResourceSelectionRequired makes the same comparison to decide whether a resource has to be re-selected. The implementations return a device label (UpnpAudioTrack) or a sourceTitle (ParentMediaItem), so the value is really the device the resource was resolved for. Calling it a user id invites misuse. The debug path also passes the result to ContentApplication.setUserId, which makes the confusion worse.

I'll rename the interface method on Session to getResourceDeviceId and update every implementor and caller together: UpnpAudioTrack, ParentMediaItem, DelegatingItem (which just forwards to its delegate), TrackViewHolder, MusicService and both checks here. This is a pure rename, so the return values and the TextUtils.equals null handling stay as they are. The ContentApplication.setUserId call keeps its name, because that is a separate API. The compiler will catch any implementor I miss, but reflection or string-based lookups would probably still need a search. Existing tests around resource re-selection should pass unchanged. It would be worth asserting that a track whose resource device differs from the current DeviceCaps label still triggers selection.